Several local variables and parameters in the flight search and booking screens have names that misdescribe what they hold. A flag meant for saver-club fare querying is called "martialStatus". A date-pattern argument to the low-fare date helpers is called "previousURLDate". A journey bundle JSON object is called "geco". Readers are misled about what these values mean, and edits become error-prone. The names should be changed to describe their contents. Behaviour, request payloads and method signatures' types must stay exactly the same.

In the search results activity, the request body builder computes a boolean from Utils.tokenRoleCode.equalsIgnoreCase("WWWC") and puts it under the key "querySaversClubFares". The local variable holding it is named martialStatus, which has nothing to do with the value. Naming it after the JSON key it feeds, querySaversClubFares, makes the intent obvious. The comment above it about the null role code throwing into the catch still holds, since the expression is untouched. I am not adding a null guard here, because that would change behaviour and this is a naming cleanup only.

callLowFareStartDate and callLowFareEndDate both take a second String named previousURLDate and pass it straight through as the second argument of parseDateToddMMyyyy. From the call it is the pattern used to read the first argument, so inputPattern fits better. It is positional and private, so callers are unaffected. I still want to double-check parseDateToddMMyyyy's own parameter name to make sure "pattern" matches what it actually does with it.

The same kind of cleanup applies elsewhere. In the IROP modify results activity, totalfareStbeamslist becomes fareAvailableList. In the flight summary, geco becomes journeyBundle. In the fly-ahead screen, meetandassistSSrCode becomes eligibleSsrCode, since it iterates flyaheadEligibleSSRCodes. Each rename must cover every use within its scope, or the code won't compile. The compiler is the main check there. A useful test pins down that the built request JSON keeps the key "querySaversClubFares" with true only for a role code of "WWWC" in any case. It should also check that the bundle sell request body is structurally unchanged.